In the view binding class for PTPictureFragment, the three fields that hold the clickable views are called view0, view1 and view2. Nothing in those names tells a reader which is the cancel image, which is the album name row, and which is the confirm button. So anyone debugging a click problem or a missed unbind has to match each field back to its resource ID by hand. I want these fields named after the views they hold, so the bind and unbind code can be read at a glance. The behaviour itself should not change.

PTPictureFragment_ViewBinding looks up three clickable views with Utils.findRequiredView: R.id.fragment_ptpicture_cancelImg, R.id.fragment_ptpicture_albumNameLinear and R.id.fragment_ptpicture_confirm. It stores them in private fields named view0, view1 and view2 and gives each a DebouncingOnClickListener. In unbind(), it clears each listener and then nulls the field. The code works, but the numbered names carry no meaning. The only way to tell which view a field holds is to read the assignment in the constructor. That makes the teardown in unbind() hard to check against the setup.

I'll rename the fields to cancelImgView, albumNameLinearView and confirmView, taking each name from its resource ID so the mapping is plain. The rename has to reach all three places: the declaration, the assignment after each findRequiredView call, and the setOnClickListener(null) plus null assignment in unbind(). The fields are private, so nothing outside this class can refer to them. That keeps the change inside this one file. I'm leaving the local variable `view` and the listener parameter `p0` alone, because they are short-lived and obvious from context.

What must stay the same: the same resource IDs, the same bind order, and the same listeners. Also, unbind() must clear listeners on exactly the views it set them on. The risk in a rename like this is crossing two names, for example nulling confirmView where albumNameLinearView was meant, so I'll check each pair. A quick test should bind the fragment, call unbind(), and check two things. First, each of the three views no longer has a click listener. Second, clicking them before unbind still reaches the fragment's onClick.